After a search is cancelled, two separate places in the code re-enable the five run buttons (simple search, extended search, text, CP, LP) with the same repeated block. Re-enabling should be done the same way everywhere, so that adding or changing a button cannot leave one cancel path out of step.

Right now there are two cancel handlers. Each sets stc.isCancelled to true and then calls setEnabled(true) on buttonSimpleSearch, buttonExtendedSearch, buttonText, buttonCP and buttonLP one at a time. The second handler also clears labelNumberOfMatches. Because the five calls are repeated by hand, a future button added to one place but not the other would leave it disabled after one of the cancel paths. I want both handlers to call enableButtons() instead. That method probably already exists in the class, since no other part of this file is changing, but I still need to check that it enables exactly these five buttons and nothing extra.

Keeping the behaviour identical matters more than anything else here. The order stays the same: set isCancelled first, then re-enable. The label clearing in the second handler stays where it is. I'm not doing a wider refactor. A test should cancel through each path and check that all five buttons end up enabled and that isCancelled is true.